The fragments that step their web view back on a back press implement an interface named VideoStateChecker through a method called isVideoReady. The name implies a readiness query, not back-press handling, so callers misread what it does. The contract should be named for what it actually means.

Today JlWebViewFragment and H5CompleteFrg implement VideoStateChecker. Their isVideoReady calls goBack on the web view when canGoBack is true, and the comment says true means the press was handled. ActivityUtils.handleBackPressed looks for a visible fragment of that type and returns its answer. H5CompleteFrg's toolbar listener calls it too and finishes the activity when it returns false. The behaviour is fine; only the name lies, which is why the comment in H5CompleteFrg has to explain it.

I'll introduce a BackPressHandler interface with handleBackPress and switch every implementer and caller to it, leaving the bodies untouched. Other places may still reference VideoStateChecker, so I need to search the project before removing it. Keeping the old name as an alias would keep the confusion alive. A test should pin down three things: handleBackPressed returns true and goes back when history exists, it returns false otherwise, and the toolbar finishes the activity only in the false case.